The promo area banner provider still depends on the old suggestion source, with its `loadSuggestions` call, and on the old `PromoAreaBannerCreator`. The rest of the banner feature is moving to a domain-level promo order repository and a newer banner provider, and the banner models and data mapper now use new field names. The provider needs to run against those current abstractions. Its behaviour must not change: the same promo order request for signed-in non-admin users, the same caching of the first available order, and the same choice of banner type for each product id.

Today `PromoBannersProviderImpl` receives a `SuggestionSource` and a `PromoAreaBannerCreator`. In `createPromoRequest` it calls `loadSuggestions` and passes `profileRepository.currentUser?.isAdmin == false`. That value is true only for a signed-in non-admin user, and false when there is no user. The method then awaits the Rx result, caches the first available order, and wraps everything in `runCatching`. The banner-building code chooses a `PromoOrderType` from `order.productId` against the ids from `PromoOrderIdProvider` and hands it to `createPromoAreaBanner`. Super power orders are special: an unpaid order gets SUPER_POWER_STATE_2 even when it has the B2B access right, a matching `b2bAccessRight` gets SUPER_POWER_B2B, and anything else gets SUPER_POWER. Unknown product ids produce null and are skipped.

The reason for the change is that the surrounding code is moving on. The banner factory now builds banners with renamed fields such as `promoOrderId`, `bannerData`, `thankYouPage` and `orderStatus`, and `BannerDataMapper` fills `PromoBannerData` with renamed fields such as `bannerImages` and `actionButtonTitle`. The order data comes from a promo order repository in the domain layer, and banner creation goes through a provider in a different package. This class is the one place that still ties the old suggestion source and banner creator together, so it has to follow.

I plan to change only the constructor types and the two call sites. The repository call becomes `activatePromoOrder` with the same boolean, and each banner call becomes `createBanner` with the same `PromoOrderType` and order. I keep the field names `promoOrderRepository` and `promoAreaBannerCreator` so the rest of the class does not change. Another option is to write adapters that keep the old interfaces alive and forward to the new ones. That would leave two names for the same operation and delay the cleanup, so I would rather swap the dependencies directly.

Some details need checking. `activatePromoOrder` has to return something that `kotlinx.coroutines.rx2.await` accepts, because I keep the `.await()` call. The name suggests activation rather than loading, so I want to confirm it has the same meaning for the admin flag and no extra side effects. It probably matches, but it needs a look. `createBanner` also has to accept the same enum and order type. Its return type must work with the `?.let(::add)` chain that collects results into a `PromoAreaBanner` list.

The `when` branches stay in the same order, so the super power precedence and the null fallback for unknown ids do not change. Outside this file, the dependency wiring has to supply the new repository and banner provider types in place of the old ones. Any test fakes built on `SuggestionSource` or `PromoAreaBannerCreator` need rewriting. I also need to check whether anything else still uses the old types before deciding whether they can go.

Tests should pin down the following:
- the repository receives true for a signed-in non-admin user, and false for an admin or a null user;
- the first available order is cached;
- each configured product id maps to its banner type;
- an unpaid super power order with the B2B access right still gets SUPER_POWER_STATE_2;
- a paid order with that access right gets SUPER_POWER_B2B;
- an unrecognised product id adds no banner.